The game asset base class gives subclasses no way to list the image files their tables name for the game's current words. It also gives them no way to turn a list of paths into preload entries. Games that preload or check their pictures need both. An atlas region should count as its atlas file, and each file should appear once.

I want the image list to follow the words as they are now. So it should walk getAssetInfos() each time it is asked, not a cached list. Some subclasses rebuild their rows or pick words inside getAssetInfos; WordMovePuzzleAsset now reuses its picked words for the same launch, so repeated reads name the same pictures. I keep only rows whose Type is "IMAGE" and whose Path is neither null nor empty. A path that contains ".txt/" points to a region inside an atlas, so I cut it just after ".txt" to get the atlas file. I then pass the path through resolve so it matches the paths the loader uses. Duplicates are skipped with a contains check, which keeps the table's order.

For the preload entries I delegate to AssetBundles.of rather than building the companions here. My understanding is that it already knows what goes with an atlas or a skeleton, but I still need to confirm that. Both methods are protected hooks. Tests should check four things: the atlas cut, dedupe, that empty paths are ignored, and that non-image rows are excluded.